Swipe-to-remove in the queue screens works out the real queue index by itself, stepping over the auto-queue header that comes after the manual items. That mapping is copied into more than one fragment, so it can drift. One shared place should own the translation so every swipe removes the right item.

In PlayerQueueFragment.onSwiped I take the adapter position, subtract headerCount, then read manuallyQueuedItems and subtract one more when manualCount is in 1 until position. That accounts for the auto-queue header row sitting after the manual items. QueueFragment repeats the same arithmetic. The rule is about the view model's own state, the manual item count, so the fragments shouldn't each hold a copy. If the header layout changes, every copy would need the same fix.

I'll have removeItemAt in PlayerQueueViewModel take the row index counted after the list headers and do the header adjustment there. Both fragments then pass position straight through, and I'll update their comments to match. The edge cases stay as they are now. With no manual items, or with position at or below manualCount, the index passes through unchanged. Above that, it drops by one. A test should pin this down: with two manual items, row index 3 removes queue index 2; row 2 maps to 2; and with zero manual items the index is unchanged.